Every Robolectric route test that talks to the fake backend repeats the same companion-object boilerplate. It starts a BackendServer before the class, publishes its URL through the level.backend.url system property, then clears the property and stops the server afterwards. The copies can drift apart and clutter each test. I want that lifecycle written once, so each test can declare its backend in a single line.

Right now each test class, such as PauseAccountRouteTest, ReferralFaqTest, DiaryOldEntriesTest, MiniPlayerTest and the others, keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts the server and sets the level.backend.url property from its url. A matching @AfterClass method clears the property and stops the server. The tests then pass that server into SignedInApp. The logic is identical everywhere, so it belongs in one JUnit class rule in level.game, next to SignedInApp. Each test then declares `@ClassRule @JvmField val backend = BackendRule()` and reads `backend.server`. I prefer a rule to a shared base class because Robolectric tests already carry a runner and annotations, and a rule composes without forcing inheritance.

The rule must keep the same ordering as today: start the server, then set the property, and on teardown clear the property before stopping. Teardown should run even when a test fails, which is the normal ExternalResource behaviour. Accessing server before the rule has started should fail loudly rather than hand back null. Every test that uses this pattern has to move over, including ones beyond those listed here. A quick check is that these tests still pass unchanged, and that the property is unset once a class finishes.